The trade service's lookup accessor is being reworked: callers should stop using the `getService()` call on `ITradeService` and fetch it through the `instance` property instead. ScreensTest still uses the old form, so it needs to follow the new accessor to keep compiling and checking the market and account tabs.

Right now ScreensTest reaches the trade service with `ITradeService.getService()!!`, once for `getQuoteFragment()` in marketTabShowsTheWatchlist and once for `getOrderFragment()` in accountTabShowsTheOpenPosition. Other callers such as MainActivity are moving to `ITradeService.instance`. Once the old accessor goes away, this test no longer compiles. The fix is to switch both calls to `instance!!` and leave the rest alone. I keep the `!!`, since the property is still nullable here and the test should fail loudly if no service is registered. I don't copy the `getInstance()` spelling that IMemberService and ISocialService use in MainActivity. Kotlin reads `ITradeService` as exposing a property, so `instance` is the form to match.

Nothing else in the test changes. The tab assertions stay the same: "EURUSD" and "XAUUSD" on the market tab, and "GBPUSD" and "0.3" after opening 0.3 lots on the account tab. These tests should pin down that the fragments reached through the new accessor still render those values. Other test files that call `getService()` probably need the same update, which is worth a search.